The sync coroutine no longer builds against the classes it calls. Several collaborators have had their members renamed and retyped: the DAV client's root path and HTTP client fields, the share-link API's JSON media type constant and its share parser, and the application's static handle to the account manager. This coroutine still uses the old names and the old client and media types, so the module fails to build. The coroutine should compile against the current members and keep its behaviour exactly as it is: quota lookup, listing, fetching, share listing and revoking, and mail-account retries.

Right now several branches of the coroutine's state machine read members that the other classes no longer expose. The account branches (1, 3, 4 and 8) copy `App.accountManager` into a local and then do their real work through `AppContainer.getAccountManager()`. The quota branch builds a PROPFIND against `client.baseUrl + client.rootPath` and hands `client.http`, typed as `e8.t_2`, to `i8.h_2`. The share branches (5 and 6) read `ShareLinkApi.JSON_TYPE` as an `e8.p_2`, and branch 5 turns each JSON item into a share with `ShareLinkApi.parseShare`.

The cause is a rename across the collaborators. `DavClient` now exposes `baseUrl`, `davRootUrl` and `httpClient`, and `httpClient` is typed as `okhttp3.OkHttpClient`. Other callers such as `BackgroundTask` already read `ShareLinkApi.JSON_MEDIA_TYPE` as an `okhttp3.MediaType`, and the share parser has become `parseShareLink`. The application's static handle is now `App.container`. This file still uses the old names, so nothing here is a logic bug. It is a set of stale references, and the fix is to point each one at its current member with the matching declared type.

I could add deprecated alias fields or forwarding methods on `DavClient`, `ShareLinkApi` and `App` so that old callers keep compiling. I prefer not to. The other call sites, including `ActionTask`, `BackgroundTask`, `CalDavClient` and `SignatureConfig`, are moving to the new names and types as well, and two names for the same member would invite drift. Updating the call sites keeps one spelling per member. The `mediaType`/`itemMediaType` locals and the `appManager` locals are only read, never used afterwards. I keep them as they are and change only their declared types and the members they read, so that the reads they perform, including any class initialisation they trigger, stay where they are.

There are a few edge cases. The quota URL has to stay the concatenation of the base URL and the DAV root. The constructor comment says that root ends in '/', so the request still targets the collection itself with Depth 0, and the PROPFIND body, the Depth header and the use of `DavClient.XML_MEDIA_TYPE` stay the same. `i8.h_2` now receives an `okhttp3.OkHttpClient`, and I still need to check that its constructor accepts that type rather than the old `e8.t_2`. The same check applies to `App.container`: the locals stay declared as `AccountManager`, so that static field has to be assignable to that type. Branch 6 still revokes by `token` alone and does not read the reply.

Other files change alongside this one. `DavClient` switches its `Result` failure checks to `kotlin.Result.Failure`, and `BackgroundTask` moves its coroutine and continuation imports to the kotlin/kotlinx packages. `JmapClient` callers move to `addAccountId`, `callMethod` and `JSON_MEDIA_TYPE`. I should search the rest of the project for any remaining uses of `rootPath`, `JSON_TYPE`, `parseShare(` and `App.accountManager`, because a missed call site would fail the build in the same way.

For tests, the build succeeding is the first gate. Beyond that, I want a quota test against a mock server. It should check that the request method is PROPFIND, the path equals the base URL plus the DAV root, Depth is "0", and the body asks for quota-used-bytes and quota-available-bytes. A share-listing test should feed an "items" array with more than one entry and check that each entry comes back parsed, in order. For the account branches, listing and fetching should still go through the second client of the current account.